The test that checks the signed-in user's apps list reaches into the list screen's internals. It pulls the view model, gets its paging source through an unclearly named dispatch helper, and loads a page by hand. So it proves the data source answers, not that the screen shows anything. It also breaks whenever that wiring changes. The test should instead confirm that the apps list, once opened, actually displays the user's apps ("Tool shop" and "Garden shop", in that order) on screen, the way a user would see them.

Right now the test opens the apps screen from the AuthActivity and casts its current fragment to MyAppsFragment. It builds a MyAppsViewModel through ViewModelProvider and runs DispatchLambda on it with index 6 to get a MyAppsDataSource. It then loads a refresh page of size 10 with runBlocking and checks the names and that nextKey is 2. That covers only the paging source. It says nothing about whether the Compose list renders those rows, and it ties the test to the view model's inner lambda ordering, which is fragile and hard to read.

I'd rather assert on what is visible. The catch is that a Compose list lays out rows that arrive after the first frame only when it is drawn again, and Robolectric doesn't redraw by itself. So reading texts straight from the view would probably miss the rows. I'm adding a helper in StartApp, drawn(view), which draws the root view into a bitmap-backed Canvas and then returns texts(view). The test then waits with StartApp.settle until drawn output contains both shop names, and asserts the exact order by filtering texts that end in " shop". Filtering keeps the check from depending on other labels on the screen. Any such label that happens to end in " shop" would break the equality, which is an acceptable risk here.

The test no longer checks nextKey, so it no longer pins the page boundary. That is fine, because the goal is the visible result. The imports for MeasureSpec, ViewGroup, ViewModelProvider, MyAppsDataSource and MyAppsViewModel become unused and go away. PagingSource stays imported, probably for other tests. The code that taps to refresh in place follows unchanged and should still work after the settle.